Fragments set the action bar's left and right modes with bare integers like setLeftFlag(1), and nothing in those calls says what the numbers mean. I want these calls to use named values so they are readable and less error-prone, with no change in how the action bar behaves.

In ChoosePhotoFragment's onCreate-time setup, actionBarHelper.setLeftFlag(1) picks the left action bar mode with a raw integer. The same pattern appears across many fragments: video, sound, photo, web view, invitations, surveys, products and gamification. MainUserProfileFragment also passes 2 for the left mode and 2 for the right mode. From how it is used, 1 seems to mean the app icon and 2 the menu icon. I will replace these with named constants on ActionBarHelper, LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS, and leave the setter signatures alone. Using an enum would mean touching every caller's types at once.

Each constant must keep the value it replaces exactly, so LEFT_MODE_APP_ICON must be 1, or the behaviour will change. Every file that starts using the constant needs the ActionBarHelper import, including the Kotlin one. I leave the addRightFlag(18) call unchanged. A simple test should confirm that each constant equals its old integer.